The comment in AmatorkaLutEffect.createEffect calls types and methods by short names like x and o0 that appear nowhere in the code below it. The comment should name the real classes and methods so readers can follow how the lookup filter is built.

Today createEffect builds a GPUImageLookupFilter and stores it in a GPUImageTwoInputFilter variable. It decodes the lookup_amatorka drawable into a fresh bitmap through BitmapFactory.decodeResource, hands it to setBitmap, and returns the filter. The code itself is fine. The comment above it is the problem: it says the filter is "built as x but held as o0" and that the bitmap goes to "the x method". Those names match nothing in the code, so the comment misleads more than it helps.

I will change only the comment. It will name GPUImageLookupFilter, GPUImageTwoInputFilter and setBitmap, and keep the note that a new bitmap is decoded on every call. No behaviour changes, so no test is needed beyond making sure the file still compiles. ContrastAdjustEffect gets the same kind of fix. Other effect factories probably carry similar comments and still need a look.